When a network-change listener stops listening from inside its own onChange, or listeners are added or removed while the system callback thread is notifying them, iteration over the listener list can fail. The remaining listeners may then never hear about the change. Listener registration should tolerate this, so every registered listener is told about every change.

Today NetworkChangeNotifier keeps its listeners in a plain mutableListOf(). The comment on it even says callers must coordinate access. The system callback thread iterates that list on each network event. A listener that calls stopListening from inside onChange changes the list mid-iteration, and so does another thread calling startListening at that moment. Either can make the loop fail, so the listeners after it are skipped. I'd rather fix this in the notifier than push locking onto every caller. Wrapping the list in a synchronized list would not help the re-entrant case, because the same thread still changes what it is walking. A CopyOnWriteArrayList hands each iteration a snapshot and allows add and remove during it. Listener changes are rare next to notifications, so the copying cost is fine. The comment needs rewording to match.

A Robolectric test should register two listeners, with the first one stopping itself inside onChange. It then pulls the registered networkCallback out through reflection, fires onLost, and checks that both listeners heard "false", in order.